In the WebSocketManager init handler, the group-join messages for the football and basketball match lists are built in variables with meaningless names (content1, content3, msg, msg3). We want descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

When the "init" message arrives, the handler builds two JSONObjects of type "join_group", one for "football_match_list" and one for "basketball_match_list". It stores each in a variable named content1 or content3, converts it to a string in msg or msg3, and passes that to sendMessage. The numbering skips 2, which suggests a removed step and tells a reader nothing. I am renaming the objects to joinFootballList and joinBasketballList and passing toString() straight to sendMessage, which removes the one-use string variables. The payloads and the order of the sends are unchanged. The comment about the isOpen check still applies as it is.

In SportsWebSocketClient.leaveGroup, the object is named joinJson even though it builds a "leave_group" message, so I am renaming it to leaveJson. This is a pure rename, so no new behaviour needs testing. At most, a test could confirm that both join_group messages are still sent on init with the same group names.